The schedule choice dialog is typed against the binding `ScheduleChoiceDialogBinding` from the `kr.mimevik.heydealer.databinding` package. The other dialogs and screens now take their bindings from the `app.databinding` / `app.binding` packages under new names. This dialog should match them so the module keeps compiling consistently.

Today `ScheduleChoiceDialogFragment` extends `BaseDialogFragment<ScheduleChoiceDialogBinding, PhotoDetailViewModel>` and inflates `R.layout.dialog_schedule_choice`. The binding comes from `kr.mimevik.heydealer.databinding`. Across the codebase, binding classes are moving into `app.databinding`, and often being renamed. `PhotoDetailActivity` now uses `PhotoViewBindingBase` from `app.binding`. `ReportReviewDialogFragment` and the accident-input dialogs now use names with the "Dialog" prefix dropped. The old import here probably stops resolving once the other files change. For this dialog the new type is `DualItemBinding`. I'm keeping the change to the import and the generic argument. The layout id and `PhotoDetailViewModel` stay as they are.

The name `DualItemBinding` doesn't obviously match `dialog_schedule_choice`, so I still need to confirm that it really is the binding generated for that layout. If it isn't, `BaseDialogFragment` would likely fail at runtime on the inflate or cast. Any uses of binding fields further down the class still need a check against the new type. A test should open the dialog and confirm that its views bind.